The coupon list and the point exchange list update their screens directly from repository callbacks, and those callbacks can arrive on a background thread. Loading, messages, empty states and exchange results can then be applied to views off the main thread. That crashes the screen or leaves it in the wrong state.

The coupon list presenter also no longer builds against the current Coupon and ReturnCode models.

Every repository result that reaches a screen should be handled on the main thread. The presenter should build and behave as before, so members can again browse, claim and exchange coupons for points.

Today the presenter subscribes straight to the repository. `claimAllCoupon2()` goes into a `NySubscriber` whose `onNext` calls `view.showEmptyView()` and `setLoading(false)`, or `view.showMessage(...)`. `getAvailableCoupons(getType())` goes into a `DisposableSingleObserver`. `collectCoupon(couponId, isOffline, couponType)` is flat-mapped through `prepareExchange` into a `DisposableSubscriber<String>`. None of these chains says where results are delivered. Each callback therefore runs on whatever thread the repository emits on, which is probably an IO scheduler. Every one of them touches the view.

The fix belongs at the subscription sites. I will add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribeWith`. Moving the repository itself onto the main thread would change behaviour for its other callers, which probably exist. It would also tie a data class to Android.

The collect flow needs two hops. `prepareExchange` calls `findItemByCouponId`, which walks `couponListItems`, the same list that `markCouponAsUsed` rewrites. So I switch to the main thread before the `flatMap`. `prepareExchange` may then return `fetchCouponDates`, which subscribes to `getMemberECouponStatusList2` and emits on that repository's thread. A second `observeOn` is needed after the `flatMap` so the subscriber runs on the main thread too. None of this changes disposal: each chain still ends in a `Disposable` that is held as before.

The model accessors have drifted, so the presenter fails to compile. On `ReturnCode`, the `returnCode` and `message` fields become `getReturnCode()` and `getMessage()`. On `Coupon`, the presenter now needs:
- `getPriceMultiplier()` where it used `getCouponId()`
- `isOfflineCoupon()` for `isFirstDownload()`
- `isGiftCoupon()` for `isGift()`
- `isRelative()` for `shouldFetchUsingDate()`
- `setUseStartDate` and `setUseEndDate` for the old using-date setters
- `isByPercentOrPriceType()` for `isECoupon()`
- `isShippingECoupon()` for `isShippingCoupon()`
- `getCollectStartDate()` and `getStartDate()` for the two comparators' dates

Some of these names are unclear. `getPriceMultiplier()` standing for the coupon id is the oddest, and `isOfflineCoupon()` for the first-download flag is close behind. I still need to confirm against the `Coupon` class that each returns the value the old accessor did. Otherwise `findItemByCouponId`, `hasUncollectedCoupon`, `saveCouponState` and the first-download branch of the status grouping would quietly misbehave rather than fail.

`reloadCoupons` now takes `List<CouponManager.CouponListUpdatedEvent>`. Its body ignores the argument and only calls `setLoading(false)`, as its comment says. The new type only has to match whatever pushes these events into it, and I should check that wiring.

The point exchange repository has the same threading gap. `exchangeCouponForPoints` and `getPointExchangeList` get the same `observeOn`, and its `toGroup` switch moves from `getCouponStatus()` to `getStatus()`.

Some behaviour stays as it is. In `claimAllCoupon`, only `ReturnCodeType.API0001` shows the empty view and clears loading. Any other code shows the server message and leaves the indicator up. The comparators keep their three-way compare on `getTimeLong()`.

Tests should run under Robolectric with the main looper paused. They should check that no view method fires until the main looper idles.

The end-to-end point exchange test should cover three things:
- The coupon list's exchange entry opens the point exchange list.
- Coupons are grouped by whether the member's points reach them.
- An exchange shows `ExchangeCouponSuccessDialog`, and a member whose points fall short sees the server's reason.

For the presenter, tests should pin down:
- API0001 against any other return code in claim-all.
- A logged-out claim saving the id and flag.
- Type filtering for e-coupon, shipping and gift coupons.